In the game view, settings for sound, control mode and distance limit can end up wrong when they change while the game is still loading. If an early change has to wait for the level or resources, and a later change applies at once, the earlier one can still land afterwards and overwrite the newer choice. The player's most recent setting should always be the one in effect, however the calls and loading overlap.

Today SetSoundEnable applies a value directly when the game resources are ready, and SetControllMode and SetLimitDistance do so when the game resources, level and man are ready. Otherwise they record it in mPendingMusicEnable, mPendingControlMode, or mPendingLimitDistance and mPendingLimitDistanceValue, and start a thread that retries later. The pending fields are written only on the not-ready path. So the sequence is: first call while loading, pending holds the old value and a retry thread is waiting; second call once ready, applied directly, pending untouched. The retry probably reads the pending field and re-applies the stale value, undoing the newer setting. Anything else that reads the pending fields would see the stale value too.

The simplest fix is to write the pending fields at the start of each setter, before the ready check, so they always hold the latest request and any outstanding retry picks up the current value. I prefer this to cancelling or tracking the retry threads, which would add shared state across threads for no extra benefit. SetControllMode needs care: it already stores the mode on the level when only the man is missing, yet still counts as not done and retries. Recording the mode first keeps that retry consistent. The retry bodies still need a look to confirm they read the pending fields. A test should change a setting during loading, change it again once the man exists, wait, and check that the second value stays.